In the recovery code screen, the text watcher stores the typed value in a local named `password`, even though the user is entering a recovery code. The name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

In `onTextChanged` of `RecoveryCodeFragment`, the input text is trimmed of leading and trailing characters up to and including space and stored in a local called `password`. If its length is at least 6, the Next button (`avt_cp_arcf_button_next`) is enabled and the Lost button (`avt_cp_arcf_button_lost`) is disabled. Otherwise the states are reversed. The logic is correct, but the name suggests a password field on a screen that asks for a recovery code. The name was probably carried over from a password screen, and it makes the code harder to read.

I will rename the local to `inputCode` and leave the trim, the 6-character threshold and the button handling exactly as they are. The variable is local, so no other code needs to change. A test should check that the behaviour is the same as before: five trimmed characters leave Next disabled and Lost enabled, six enable Next and disable Lost, and surrounding spaces do not count toward the length.